ShowVideo and ShowBanner each repeat the same steps to forward a call to the OneSDK channel: check support, build a one-entry param map, call it. This duplication makes each new channel call error-prone to add. Fold it into one shared path, keeping current behaviour unchanged.

Right now ShowVideo and ShowBanner in MainActivity each ask OneSDK.getInstance() whether isSupportFunction holds for a fixed name. If it does, they build a HashMap with a single entry ("gameObj" with the given string, or "show" with String.valueOf(show)) and pass it to callStringFunction under that same name. The only things that differ are the function name, the key and the value. So I'll pull the body into one private helper that takes those three strings, and leave both public methods as one-line calls. Their signatures stay the same, and the Unity side probably calls them by name.

I'm limiting the helper to a single key/value pair instead of taking a whole map, because every caller here needs exactly one param. Callers then don't have to build maps themselves. If a later call needs more params, it can get an overload. The behaviour has to match the current code exactly. The support check still comes first and an unsupported function is still silently skipped. The boolean still becomes "true" or "false". A null gameObj still ends up in the map as before. A test should check that each public method calls callStringFunction with the right function name and single-entry map when the function is supported, and makes no call when it isn't.